Emergency contacts on the walk-in visitor registration screen are called in the wrong order. Their priority values are sorted as text, so "10" comes before "2". Contacts should be ordered by numeric priority so the right person is called first.

Right now the comparator in RegisterWalkInVisitorNew5 compares String.valueOf of each contact's "priority" entry, which gives lexicographic order. Priorities with different numbers of digits can therefore sort wrongly against each other, and addCall is then invoked in that wrong sequence. The priority object could be an Integer, a numeric string, or something else entirely, including null, so I can't just cast it. Instead I'll parse String.valueOf(value).trim() as a Double and compare numerically when both sides parse. That handles integers, decimals, and padded strings alike.

For values that don't parse, including "null", I'll put numeric priorities first and fall back to the old string comparison between two non-numeric ones, so the ordering stays consistent and nothing throws. A test should cover "2" versus "10", mixed numeric and non-numeric values, and null priorities.